Login state is checked through several different account helpers across the app: AccountUtil, AccountUtils, LoginUtils, AccountHelper and AccountStateManager. This makes it hard to know which one is authoritative and risks inconsistent answers. Screens such as proposal detail should ask a single account session entry point whether the user is logged in.

Right now the proposal detail screen calls AccountUtil.isLoggedIn() when it decides whether to show the follow button. Only when that returns true does it read "key_user_id" from MMKV and hide the button if the record's user_id is non-blank and matches. Other screens use their own helpers for the same question. PublishActivity uses LoginUtils.isLogin(). SelectForumCallback uses AccountUtils.isLoggedIn(). The listener-based screens register through AccountHelper or AccountStateManager. Consolidating on AccountSessionManager gives one source of truth for the login check, login-activity launch and listener registration.

For this file the move is narrow. I swap the import and the one isLoggedIn() call, and leave the follow-button logic untouched. The other call sites move the same way in their own files. Whether the old helpers can be deleted still needs a look for any remaining users. A test should confirm the follow button stays hidden on the logged-in user's own post and shows otherwise.